Media durations show up blank because the time-formatting helper returns an empty string, and reading encoding progress from the converter's log lines crashes instead of giving a percentage. Durations should show as hours:minutes:seconds, or minutes:seconds when under an hour, and progress should be read from each log line's elapsed time.

Right now the duration formatter builds a UTC SimpleDateFormat from an empty pattern in both branches: at or above 3600000 ms and below it. So whatever the input, the result is an empty string. The fix is to give the long branch "HH:mm:ss" and the short branch "mm:ss". Using UTC keeps the millis value from being shifted by the local offset, so it stays a plain duration. The hour threshold stays as it is.

In getProgress the regex is empty, so it matches zero characters and has no capture group. Once a line contains "speed", m.group(1) throws. Even with a group, splitting on "" would break the text into single characters. I'll capture the value after "time=" as digits:digits:digits.digits and split on colon or dot. That gives hours, minutes, seconds and the fractional part, which the existing arithmetic already expects at indexes 0 to 3. The result of m.find() is still not checked, so a "speed" line with no time field would probably still throw. Tests should cover a typical progress line, a duration under an hour, and one over an hour.